The comment DTO fields in the api.dto package are mapped with an annotation named b_2 from the gc package, whose meaning is unclear to readers. The DTOs should instead use Gson's standard serialized-name annotation. That makes the JSON key mapping obvious and keeps it consistent with the rest of the DTOs.

ChapterCommentDTO currently tags each of its six constructor properties with @b_2 carrying the JSON key: id, user, body, num_likes, did_like and created_at. The name gives no hint of what it does. Sibling DTOs in the same package use either b_2 or a gc.JsonName variant for the same purpose. I want every DTO here to use com.google.gson.annotations.SerializedName directly, so readers and tooling recognise the mapping and the naming stays uniform.

The change here is only the import and the annotation name. The key strings, the property names, their nullability and the lack of defaults stay as they are, so parsing should behave identically. GetBonusDTO uses the @field: use-site target, so I keep that target when swapping names there rather than normalising it. The same swap is needed in UserCommentDTO, CommentDTO and the other DTOs. Any remaining gc annotation imports probably still need a search. A test should deserialize a sample comment JSON and check that every field, including the nested user and the num_likes/did_like mapping, lands correctly.